The invoke method of the note widget's list item calls an unclear column routine and composable-lambda factory. It passes raw composer plumbing: a magic key, changed flags 3072 and defaults 3. Rewrite it as readable Compose-style code that lays the note's content out in a column. Rendering must stay the same, and the code should be easier to maintain.

Right now NoteGlanceItemContent.invoke casts arg3 to a Composer. It then calls androidx.glance.layout.g_2.b with null, 0 and 0, plus a lambda made by n0.d_2.e. That lambda gets the key 1789872985 and a NoteGlanceListItemLambda holding the divider color, note color, texts, labels and secondary color. The call ends with the composer, 3072 and 3. What each argument means is unclear, so nobody can safely change this. The intent looks like "a Column whose body is the item content".

I'll say that directly. I'll wrap the body in runComposable(composer), which is probably a helper elsewhere in the project that bridges a lowered Composer into a composable scope. Inside it goes a Glance Column holding a NoteGlanceContent built from the same seven values and invoked with the column scope. Hand-building the key and flags again would keep the same opacity, so I won't. NoteGlanceContent still needs a look: it has to take those parameters in that order and accept the receiver. I also need to check whether NoteGlanceListItemLambda has other callers. invoke still returns Unit. A widget preview or rendering test should confirm the column and its children come out the same as before.